If `startRewardFlow` is called with an unusable context, the reward flow locks up: every later call returns at once and no reward flow can run until the app restarts. Separately, the calendar-reminder step crashes when no remote config loaded, even though a null config is meant to be a supported case.

Right now `startRewardFlow` sets `isLoading = true` and then checks `ActivityChecks.isUnusable(context)`. If the context is unusable it returns early. The flag is cleared only in `queryAwardState`'s onFinish, and that is never reached on this path. So `isLoading` stays true for good, and every later call bails out at the first guard. The fix is to run the context check first and set the flag only once we are actually going to call `RewardConfigLoader.loadConfig`. The comment above it currently says the flag is set before the context check, so I'll change it to say after. Clearing the flag inside the early-return branch would also work, but that adds a second exit path to keep in sync, so moving the assignment is simpler.

The loader's callback already says a null remote config is handled as the no-video path. The calendar reminder code, though, calls `remoteConfig.getCalendarDeeplink()` without a null check. I'll guard it so a null config gives an empty `url`, and the description becomes just the title. Tests should cover three things: after a call with an unusable context, a second call with a usable context still starts loading; two calls while one flow is running still start only one flow; and calendar reminders are created with a null config.